The FASTA reader has two copies of the "read forward to the next header line" logic: one when a stream is opened and one when the next protein is read. They already differ slightly and could drift further. I want a single shared reading path, with opening, reading records and error handling behaving exactly as they do now.

Today openFastaFromStream reads lines until one starts with ">", stores it in nextHeader, and closes the file if it hits the end. An IOException closes the file and shows the "Error reading FASTA file" dialog. The method that builds the next Protein runs almost the same loop after clearing nextHeader, except that it appends the lines it passes to a sequence StringBuilder. On an IOException it returns null instead of a Protein. The shared part is the loop, the end-of-file close and the error handling. Only the collecting of sequence lines differs.

I'll pull the loop into one private helper that takes a StringBuilder and returns false when reading fails. The opening code passes a throwaway builder, so any text before the first header is simply dropped. The protein reader returns null on false, and otherwise builds the Protein from the saved header and the collected sequence. A boolean result keeps the dialog and the close in one place, and each caller only decides what failure means for it. I still need to confirm that the protein loop's stop condition matches the "starts with >" check, so the preamble is skipped the same way as before. Tests should cover a stream with junk lines before the first record, a stream with no header at all (which should close right away), consecutive records including the last one at end of file, and an IOException both while opening and while reading a record.